The Remote Config completion handling lives inside a_2, a class that implements many unrelated interfaces and picks what to do from a selector value. That makes it hard to find. The fetchRemoteConfigValue extension builds the listener as a_2(callback, 0), which says nothing about its purpose. I want the completion handling for the fetch-and-activate task to be a small, clearly named unit of its own, and I want a_2 to stop acting as an OnCompleteListener. The behaviour must stay the same: only a successful fetch activates the values and calls OnRemoteConfigAvailable.

Right now a_2 implements OnCompleteListener<Any?> alongside many other callback interfaces. Its onComplete casts the field b to FetchRemoteConfigCallback. If the task succeeded, it logs "Config params updated" under the "FCM Fetch" tag, calls fetchAndActivateRemoteConfigValues on IaaiApplication's IAARemoteConfig, and calls target.OnRemoteConfigAvailable. A failed task does nothing. The extension fetchRemoteConfigValue attaches this with a_2(callback, 0). So the reader has to know that the constructor packs the callback into b, and that onComplete, unlike the branching methods, does not consult the selector at all. The cast on b is only checked at runtime.

I will move this handler into its own OnCompleteListener<Any?> class in the extensions package, next to fetchRemoteConfigValue. It will take a typed FetchRemoteConfigCallback, so the cast goes away. The body carries over unchanged, including the comment that a failed fetch calls neither the activation nor the callback. I could instead leave onComplete in a_2 and only rename the call site, but that keeps the unrelated coupling and the untyped field in place. A dedicated class is the smaller and clearer unit. Once onComplete is gone, a_2 drops OnCompleteListener from its supertypes, along with the OnCompleteListener and FetchRemoteConfigCallback imports. The Task import has to stay, because other code in a_2 still refers to Task.

fetchRemoteConfigValue must then pass the new listener, drop its a_2 import, and update its doc comment. I still need to check for any other place that builds a_2 expecting an OnCompleteListener; that would now fail to compile. A test should show that a successful task calls the activation and the callback exactly once, and that an unsuccessful task calls neither. It should also check that a null task result is only logged and does not throw.